Every view model today has to declare a private BehaviorSubject for its view state and then override a getter function that just returns it. This duplicated boilerplate appears across all screens. The base view model contract should expose the view-state subject as an overridable property, so subclasses declare it once.

In OntRegistrationConfirmationViewModel there is a private viewStateSubject, seeded with a default OntRegistrationConfirmationViewState, and a getViewStateSubject() override that does nothing but return it. The same pairing repeats in NetworkViewModel, DeviceSpeedDetailViewModel, ValmetroAppsViewModel, ServiceContainer and others. The cause is that the base contract, probably in BaseViewModel and reached here through BaseSetupParentViewModel, declares the accessor as an abstract function rather than an abstract property. I am turning it into an abstract val so each subclass can write a single override val.

Classes that keep their own stateSubject or subject field can override the property with a get() that returns that field, which leaves their internals as they are. Any base-class code or callers that call getViewStateSubject() still need a look, and probably need to read viewStateSubject instead. Initialization order matters. If base init code touches the property before the subclass initializer has run, a backing-field override would still be null at that point. A test should check that each view model emits its default state to a new subscriber.